The image loader is untidy in a few ways that make it harder to maintain. When an artwork bitmap arrives, it broadcasts a hard-coded "bitmap_ready" string instead of the shared action name that the rest of the app is meant to use, so the two can drift apart. The download method keeps its result in a variable named as if it were a drawable, and both download paths have a misspelled comment and a needless two-step response declaration. Clean these up without changing behaviour.

Today, when the handler receives the loaded picture, it casts message.obj to a Bitmap, stores it in picture, and sends a broadcast built from the literal "bitmap_ready". Whoever listens for that broadcast has to repeat the same string, and a typo on either side would fail silently: the intent would go out and nobody would wake up. The project already has a shared place for action names, MusicUtils.ACTION_BITMAP_READY, so I want the sender to use that. I still need to confirm that it exists, that its value matches what current receivers register for (probably "bitmap_ready"), and whether those receivers should also switch to it so both ends use one definition.

The rest is readability. In loadImageFromUrl the result of BitmapFactory.decodeStream is held in a variable called drawable, but it is a Bitmap. Renaming it to bitmap fixes the mismatch, and every early return in the MalformedURLException, IOException and generic Exception branches keeps returning null, since nothing is assigned before those catches. In both download methods, httpResp is declared as null and then assigned from httpClient.execute on the next statement. I'll do that in one statement and correct the "excute" comment. Neither step changes control flow, status-code checks or logging.

Since behaviour should stay the same, a test should check that the handler still broadcasts an intent whose action equals the value receivers listen for, and that a failed fetch still returns null.